Several tests copy the same code for two things: waiting for the MIDlet to end after the final menu choice, and stepping from the main menu into a race game. MenuTest, RecordsTest and ScorecardTest each carry their own copy. The shared test helper should own both steps so each test reads as intent and stays in step with the others.

In MenuTest the exit test ends with an inline block. It calls refresh on menuCanvas, then polls MIDletBridge.getCurrentMIDlet for up to 200 sleeps of 10 ms until it differs from game.midlet, and asserts that it does. RecordsTest has the same block twice, and one copy has no final assert. RecordsTest and ScorecardTest also repeat the newGame, untilScreen, STAR and FIRE steps that lead into a race. I am putting both in the Game helper, as untilEnded and startRace. The polling has to stay because the paint that ends the MIDlet leaves no frame for the usual frame waits. Moving it also gives the RecordsTest copy the assertion it was missing.

In MenuTest the MIDletBridge import goes away. assertTrue stays imported, since this file probably still uses it elsewhere. The test should still check that state is 26 before it calls untilEnded, and untilEnded itself asserts that the MIDlet really ended.